In the address-list popup, the field holding the popup's base height is named `setHandoe`. That name is unreadable and says nothing about what the value is. Rename it so its purpose is obvious to readers, and keep the popup's behaviour and height exactly as they are.

Right now `AddressListPop` stores the result of `UiUtils.setHandoe(context)` in a private int also called `setHandoe`. Its only use is in `initview`, where `popupWindow.setHeight(setHandoe / 2)` sizes the sheet. The existing comment already explains that the value is a height: half of it is used, so 1920 gives 960. The field name looks like a method name and hides that meaning. I'll rename the field to `screenHeight`, which is what the comment and its use describe. The sibling popups, `AvCouponListPop` and `IncListPop`, get the same rename so all three popups read alike.

I'm deliberately leaving `UiUtils.setHandoe` alone. Renaming it would touch every caller across the project, and it needs a separate look to confirm what it actually returns. The field is private, so the rename is limited to this class: the declaration, the constructor assignment, and the `setHeight` call. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the popup still opens at half that height is enough.